The exported-app list adapter's item provider uses the raw BaseItemProvider type, so convert receives an untyped Object and has to cast it to AeExportInfo. The provider should state its data type, so the compiler checks the item type and there is no cast and no raw-type warning.

Today AeExportedItemProvider extends the raw BaseItemProvider while the outer adapter is an StkProviderMultiAdapter<AeExportInfo>. Because the provider is raw, convert takes an Object and casts it to AeExportInfo before reading packageName, appName and versionName. The cast only fails at runtime. It hides the real item type, and the compiler warns about the raw type. The fix is to parameterize the provider as BaseItemProvider<AeExportInfo> and change convert to take AeExportInfo directly. The body then uses the parameter as it is.

The same pattern shows up in AeAppAdapter, whose provider should become BaseItemProvider<String>. I'll make the change there too, so both adapters are consistent. The @Override on convert matters: it proves the typed signature really overrides the generic base method and does not sit beside it as an overload. Other raw providers in the project probably need the same fix. Behaviour does not change, so a compile check plus a quick look at the exported list is enough. The list should still show icon, name and version.